When a news feed contains an item whose link is not an absolute URL, such as a site-relative path, the news list does not load correctly. The bad link is not handled, so one malformed item can stop the other, valid items in the feed from showing. Instead, such an item should still appear in the list with its title but no link, and every other item should stay listed as usual. Feeds in the wild often carry relative links, so the list needs to tolerate them.

Today ItemFieldListener parses the link field with new URL(text) and turns a MalformedURLException into a RuntimeException. A relative link like a path starting with a slash is not an absolute URL, so it throws. That exception escapes from feed parsing, and probably the whole feed fails to load rather than just the one item. Later, NewsStore.createNewsItem calls newsItem.url.toString() directly, so it assumes the url is always present.

I want to keep the item and drop only its link. So in the listener, a malformed link sets item.url to null instead of throwing, and I update the class comment to say that field 1 can be null. I could resolve relative links against the feed's address, but the listener has no base URL, and a wrong guess is worse than no link. Skipping the whole item would lose a headline the user can still read. Once url can be null, NewsStore has to turn it into an empty string. The favicon lookup should parse that same string, so it falls back to the default icon instead of dereferencing null. Other places that read item.url probably need a look too.

The test writes a temporary RSS file with two items: one with an absolute link and one with a relative link. It points the "news_feed_url" preference at that file, builds the pager page, and runs the fetch inline. It checks that both items are listed, that the first item's id is its link, and that the second item keeps its title with an empty id. Because the test may not set up the server, the @After hook only closes the server when it is not null.